When I switch a message's type to Title or Action bar in the message editor and the message does not yet have enough lines, it is not ready right away. The title button stays empty until the editor is rebuilt, and sending the message before then fails because it has no subtitle or no first line. Switching the type should leave the message ready to send and to display at once, with any missing lines empty. The lore labels on these buttons also show a doubled colon, such as "Subtitle: : ", and should read "Subtitle: ".

The send path in Message reads `getLines().get(0)` and `get(1)` for TITLE, and `get(0)` for ACTIONBAR. Its comments admit that a title message with fewer than two lines throws there. `setType` only stores the type and calls `sync()`. The padding to two lines comes later from the editor. GUI works around this by catching RuntimeException while it builds each button and leaving that slot cleared, with a comment that MessageView's title button needs the lines its type button pads. So the title button appears one build late, which is why `titleEditorSetsTextsAndTimes` waits two ticks. A send that lands in that same gap, such as a type switch followed by a send click in one tick, still hits the missing line.

I'll make `setType` the place that guarantees the lines. It adds empty, non-centered lines until there are at least two for TITLE, at least one for ACTIONBAR, and none for other types. It never removes lines, so existing text stays. Both Message classes get the same loop, and their comments change to say `setType` provides the lines. With that in place, the try/catch in GUI's build loop can go: a failure there would now be a real bug and should not be hidden. I should check whether the padding the editor's type button does is now redundant. While I'm in MessageView and TitleView, I'll drop the extra ": " the code appends after each lore label, since the labels probably already carry their own colon.

The tests should pin down three cases. Right-click then send within one tick sends "Line 1 | " as the title. A fresh message switched twice at once ends up as an action bar with one empty line, showing "Title: §f" and sending an empty action bar. The subtitle lore reads "Subtitle: §f" once. The two-tick wait can then be dropped from the title editor test.